Several lookup methods in the action set store have misleading parameter and variable names. `getActionSet` and `getActionSetStyle` take an argument called `applicableId` even though it is matched against `applite_id`. `getActionTree` calls its argument `appliteId`, but it is really an action id: it is used to load the action and to find children by `parent_id`. A local in the applite existence check is named `aidl`, which means nothing. These names invite callers to pass the wrong kind of id. I want the names to say what each value actually is, with no change in behaviour.

The store has several methods keyed by ids, and their names disagree with how the ids are used. `getActionSet` and `getActionSetStyle` both query the `applite` table with `applite_id = ?`, yet their parameter is `applicableId`. That reads like a different concept entirely. `getActionTree` is the worse case. Its parameter is `appliteId`, but the value goes to `getAction` and then into a query on the `action` table filtered by `parent_id`. So it is the id of an action, not of an applite. Someone reading the signature could easily pass an applite id and get an unrelated action, or null. In the existence check, the cursor value is stored in a local called `aidl`, and the name does not say what it holds.

The fix is to rename these parameters and locals so that each name matches the column or entity it refers to. The two applite lookups take `appliteId`, which also matches the existence check further up. `getActionTree` takes `actionId`. The local becomes `storedId`, since it holds the id read back from the row.

I could also rename the methods themselves or change their types. That would break callers for no benefit. Java parameter names are not part of the call signature, so renaming them leaves every call site compiling and behaving as before. Renaming methods would not.

I need to update every use inside each method body, so no stale identifier is left behind. That means the `toString()` arguments for the query selection args, the `getAction` call and the `parent_id` query in `getActionTree`, and the null comparison on the local. The comments in these methods do not mention the old names, so they stay as they are. It is probably worth searching the rest of the project for any comments or docs that mention `applicableId` or describe `getActionTree` as taking an applite id. I should also check whether callers pass applite ids into `getActionTree` by mistake, because the old name may have encouraged that.

Since this is purely a naming change, the queries, limits and return paths are untouched, and existing tests should pass unchanged. A useful test for `getActionTree` stores an action whose id differs from any applite id, gives it children, and checks that calling it with the action's id returns that action with its direct children attached.